Null-safe equality checks in the ad screen and across the app go through an unclearly named helper, E3.j_2.a, which gives a reader no hint of what it does. That makes the ad-frequency logic harder to follow: the day-keyed counters under "licznikDzien" and "dzien", and the Polish-locale check. I want these comparisons to use the standard, self-explanatory Kotlin runtime equality call throughout the codebase, with behaviour unchanged. The result should read clearly for anyone maintaining the ad pacing and equals implementations.

In the ad screen content, three comparisons go through E3.j_2.a. The first checks whether the stored "licznikDzien" matches today's key, which decides whether "licznik" continues or restarts at zero before adding one. The second checks whether "dzien" matches todayKey, which decides whether "dzis" counts toward policy.dailyLimit. The third checks whether the default locale's language is "pl". All three are null-tolerant equality tests on strings. The name says nothing about that, so the day-rollover logic is harder to review than it should be.

The clearest fix is kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality used by Kotlin-compiled code. I prefer it over java.util.Objects.equals because the same pattern exists across the project. Elsewhere E3.j_2.e is used as a parameter null check, which maps to Intrinsics.checkNotNullParameter. One consistent runtime vocabulary suits both uses. Before swapping, I still need to confirm that E3.j_2.a really is plain null-safe equals with no side effects. prefs.getString can return null if the key holds null, and areEqual handles null on either side, so the edge cases are preserved.

The same substitution has to happen wherever E3.j_2.a or E3.j_2.e appears: DailyAdCounter, the equals methods of Appointment, DashboardData and Reading, and the composer key checks in CalculatorScreen, ResultsScreen and ReportContent. Each file needs the Intrinsics import. Tests should pin down the counter behaviour. A stored day equal to today with licznik 2 should yield 3, and an older day should yield 1. A new day should pass the daily cap whenever dailyLimit is above 0. The "pl" check should pick the Polish text only for that language.